The first parameter of `requestIdsOauth` in the channel adapters is called `swgString`. That name is unclear and says nothing about what the value is, which is the raw login result from the channel SDK. Give it a descriptive name everywhere, with no change in behaviour, so readers can follow what each adapter does with it.

In ApiMZW, `requestIdsOauth` takes `swgString` and URL-encodes it straight into the `access_token` query parameter. It sits next to the encoded udid, nudid, channel_id and imei. The resulting `uri`, "sns/mzwLogin" plus that query string, goes to `requestOauth("GET", uri, null, ac)`. The name doesn't say that this value is the channel's OAuth result. Some adapters pass it through unchanged, and others parse it as JSON first. A clear name helps most where it is parsed. I'm renaming it to `oauthResult` because that describes the value without claiming a format.

The rename has to be consistent across every adapter that overrides this method. Kuaiwan, Kingsoft, Lenovo and Lewan change along with ApiMZW. Their comments that mention the old name need updating as well, so they don't refer to a parameter that no longer exists. A Java parameter name doesn't affect the override signature or callers, so behaviour stays the same. I should still search for any remaining `swgString` references, in the base class or elsewhere. No new test is needed beyond the existing build and the adapters' existing behaviour.